The Account screen tests cover the reader's name, email, plan and the rows that open other screens. Nothing checks the profile photo flow. That flow starts at the photo setup row, lets the reader pick a picture from the gallery, edits it, uploads it and shows it back. A regression anywhere along that path would go unnoticed. I want an end-to-end test of it. The saved photo should reach the server as a square crop. When the Account tab is opened again, the photo step should count as done and the avatar should be displayed.

Today each test in AccountScreenTest signs up a fresh reader against the test server. It hosts AccountFragment in a bare FragmentActivity, pumps until the name and plan labels are non-empty, and then asserts on text and started activities. That hosting and waiting is written inline in the one existing test, with a local text helper. The new photo test needs to open the Account tab twice, once to start the flow and once to see the result. So I'll lift it into an openAccount helper and a FragmentActivity.text extension, and the existing test just calls them. Copying the block again would be the obvious alternative, but it is noisier and would let the two wait conditions drift apart.

The photo test walks the real UI. Clicking account_setup_photo_row should show an action sheet. I find it as the single child fragment of the single fragment in the host, cast it to ActionSheetDialog, and click action_sheet_gallery inside its dialog. That should start an ACTION_GET_CONTENT request for a result. Robolectric has no gallery, so I write a 300 by 200 PNG into the app cache and feed its file Uri back through receiveResult. The fragment should then start PhotoEditorActivity. I build that from the captured intent rather than trusting Robolectric to launch it.

Timing is the fiddly part. Picasso posts its results with a 200 ms delay, and the main looper's clock is paused. Plain idling therefore never delivers the bitmap. Inside pumpUntil I advance the looper by 200 ms each round until photo_editor_image has a drawable. Only then do I press photo_editor_save and wait for the editor to finish. The editor probably decodes the crop with ImageDecoder, which the legacy graphics shadows don't really support. So this test is annotated with GraphicsMode NATIVE, and only this test, so the other test keeps its current mode.

For the server side I don't want to trust the UI alone. I fetch the profile through ProfileRepository under runBlocking, expect a ProgressEvents.Success, and take its avatarUri. Then I download the bytes and decode only the bounds. The assertion is that width equals height. That pins down that a crop actually happened, because the source was deliberately non-square at 300 by 200. I leave the exact size alone, since that is the editor's business and would make the test brittle. The "JPEG" part of my comment is intent; I only check squareness.

Last, I open a fresh Account tab the way the shell would start it again. account_setup_done should be VISIBLE, meaning every setup step, photo included, now counts as done. account_avatar should eventually hold a BitmapDrawable, again pumped in 200 ms steps for Picasso. I check for a BitmapDrawable rather than any drawable, because a placeholder drawable could otherwise satisfy it.

The imports grow accordingly, covering Activity, Intent, Bitmap and friends, ImageView, ProfileRepository, PhotoEditorActivity, ActionSheetDialog, File, TimeUnit, runBlocking and GraphicsMode. No production code needs to change for this. If the sheet turns out not to be a child of the Account fragment, the lookup will need adjusting.